Special Selvinor weapons such as the club of impact, energy saber, stun whip, staff of harming and mace of purity never get their own weapon behaviour. They come out as plain generic weapons. Creating a weapon of one of these types should give its dedicated class so its special effects work.

Right now createSelvinorWeapon reads type.weaponSubType and compares that subtype with entries of SelvinorWeaponTypes. The entries it compares against are engine weapon types. For clubOfImpact, staffOfHarming and maceOfPurity that is the entry itself, and for energySaber and stunWhip it is their .weaponType. A subtype object is probably never equal to a WeaponType, so every one of these branches misses. Control then falls through to the generic "weaponSubType is SelvinorWeaponType" branch, or further down. The fix is to compare the incoming type itself against those weapon types.

I could instead compare the subtype against energySaber and stunWhip directly. But clubOfImpact and the others are referenced as plain weapon types and may have no subtype at all, so comparing type keeps every branch uniform. The generic fallback still keys on weaponSubType and stays as it is.

A test should check two things. Asking for energySaber.weaponType or clubOfImpact should yield EnergySaber and ClubOfImpact with the given condition. An ordinary type such as pistol should still produce SelvinorWeapon1.